The generated binding for the file icon item, and several sibling bindings, do not line up with the public androidx data binding API. They take an unclear single-letter component type, call and override single-letter methods in place of the library's real lifecycle methods, and clear the title through a project-local adapter class. The classes should build against the standard library and implement every abstract member it requires. The runtime behaviour must stay the same: the title is cleared on the first bind and the click listener is attached once. Until then, these layouts cannot be compiled or inflated reliably.

Right now FileIconItemBinding's public constructor takes an androidx.databinding.e. It maps six slots through ViewDataBinding.l with the VIEW_IDS table and hands slots 1, 2 and 0 to the superclass as the title, the image and the root layout. It then builds a PositionClickListener with callback id 1 and calls i(). That i() sets mDirtyFlags to 4 and calls o(). The d() override snapshots and clears the flags. When the flags and 5 are non-zero it clears the title through BindingAdapters.bindText with null, and when the flags and 4 are non-zero it attaches the click listener. g() reports pending work, and m() reports no field changes.

The trouble is that none of these names match the library's ViewDataBinding. Its component type is DataBindingComponent. Its view-mapping helper is mapBindings. The lifecycle members are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The class also never overrides setVariable, which the library probably declares abstract, so it cannot compile as a concrete subclass. The text call goes through a project-local BindingAdapters helper, not the library's own text adapter.

I'll rename each member to its real API name and keep every body as it is. The constructor will take a DataBindingComponent and call mapBindings, and invalidateAll will still start the flags at 4 and then call requestRebind. executeBindings will keep the same masks, so the first pass still clears the text and attaches the listener. I'll add a setVariable that returns false, because this layout declares no variables. For the text I'll use TextViewBindingAdapter.setText from androidx.databinding.adapters, since the library ships that adapter for text. Keeping a wrapper that just forwards the old letter names would leave two vocabularies in the code and still not satisfy the abstract contract, so I'm not doing that. I'll update the comments that mention d(), i() and o() so they name the real methods.

For edge cases, bit 1 stays unused because nothing here sets it, so only the initial pass does real work. onItemClick stays empty and ignores the id. setVariable has to return false for every id so that callers see the variable as unknown. The old helper was called with null, and I should confirm that TextViewBindingAdapter.setText with null gives the same cleared title.

The same treatment goes to AppBarBinding, FragmentContainerBindingImpl, ConfirmOptOutBindingImpl, FileRowBinding2 and ImagePreviewBindingImpl. FileRowBinding2 also moves from BindingAdapters.setText to the library adapter, and each of these gains the no-op setVariable. Other references to BindingAdapters elsewhere still need a look before that class can go. A test should inflate the item, run executePendingBindings, and check two things: the title text is empty, and a click on the root reaches the listener. It should also check that hasPendingBindings is false after execution and true again after invalidateAll. Finally, it should check that setVariable returns false for an arbitrary id.